The new composer needs to add the user's signature to topics, replies and edits. Today a caller that asks for a signature without a link still gets the linked one. Branded apps also get the wrong signature, because the signature code decides "branded or not" with the wrong test. Each app should sign posts the way its own signature setting and its own branding call for.

Right now `getSignature(context, fs, useLink)` ignores its `useLink` argument and always passes `true` to `buildSignature`. A caller that wants plain text still gets the linked form. The fix is to pass `useLink` through unchanged. The signature type already comes from `fs.getSigType(context)`. That reads the branding config's signature setting and falls back to 1 when there is no config, so type "1" stays the default.

The other problem is the branded-app test. `buildSignature` and the code that builds the choice list both use `StringUtil.isRebrandingApp` to choose between the device-model line from `R.array.tapatalk_signature` and the branded or custom signature. Those paths are really meant for the bring-your-own app case, so I am switching all four checks to `StringUtil.isByoApp`. That covers type "1", type "2", the unknown-code fallback and the choice list. I could keep the old test and add a special case for one branch, but the choice list and the post text would then disagree about what the user can pick. I still need to check how `isByoApp` differs from `isRebrandingApp` for apps that are rebranded but not BYO. A test should pin down that `useLink=false` reaches `getRebrandingSignature`. It should also cover each type on a BYO app and on a non-BYO app, and an unknown code falling back to the custom text.